The test-support classes for several modules (contracts, budget, registry, bidding, accounting) each carry their own identical copy of two screen helpers: one reads a private field of a screen by name, the other finds a button by its text anywhere inside a container. The copies have drifted slightly in visibility and wording but do the same thing. I want one shared helper that every module's tests use, so a fix or improvement happens once and new test classes stop copying it again. Test behaviour must stay the same.

In the contracts test data class, `campo` walks the screen's class and its superclasses with `getDeclaredField`, makes the field accessible and returns it cast to the caller's type, throwing `NoSuchFieldException` when no class declares it. `botao` does a depth-first search of a container's children and returns the first `AbstractButton` whose text equals the one given, or null. The same bodies sit in the budget, registry, bidding and accounting support classes, only differing in being public or package-private and in a loop variable name. Nothing module-specific is in them, so they belong next to `BancoTeste` in the shared `testes` package.

I am moving both into one public final utility class there, with a private constructor, and deleting each local copy along with the `Field` and `AbstractButton` imports that only they used. This file still calls `campo` itself, so a static import keeps those calls unchanged; `botao` apparently has no caller here, so it needs no import. `chamar` and the component-by-class helper stay, since they are not duplicated the same way, and `Component`/`Container` are still imported for them. Test classes elsewhere that call `DadosContrato.campo` or `DadosContrato.botao` by qualified name will break; they still need a look and should switch to the shared helpers.

The code is moved unchanged, so the edge cases keep their behaviour: fields declared in a superclass are still found, a missing field still raises `NoSuchFieldException` with its name, and a missing button still yields null. The existing screen tests passing unchanged is the main check; a small test of a superclass field and a button nested inside a panel would pin the shared version down.